The ads screen and its recomposition updater are typed against our own ScreenState/Navigator wrapper rather than the real Jetpack Navigation controller. That keeps navigation from the ads screen and related tasks tied to an extra layer. Make the ads screen use the app's NavHostController directly so it navigates like the rest of the app.

ViewModelUpdater is a Function2 that holds an AdsViewModel, a screenState, the changed mask and a kind byte. It probably re-invokes the ads screen composable when recomposition restarts, so its field type has to match the parameter of MiscHelpers.renderAdsScreen. Since renderAdsScreen now takes a NavHostController, the updater's field and constructor must take NavHostController too. Otherwise the restart lambda no longer type-checks. I keep the field name screenState so the call sites and the composer.changedInstance(screenState) check stay as they are. That avoids a wider rename.

NotificationSettingsTask also drops the Navigator cast and calls navigator.navigate("menu", null, null) on the controller itself. Anything that builds a ViewModelUpdater or calls renderAdsScreen with a ScreenState probably needs a look so it passes the NavHostController instead. A test should check that the updater hands the same controller and changed flags back to renderAdsScreen, and that kind 0 of NotificationSettingsTask, when not enabled, navigates the controller to "menu".